GolfBallView and the other widgets carry constructor overloads their callers never use, plus the imports those overloads need. Each view should expose only the constructor its real callers use. This shrinks dead code and makes it clear whether a view is built in code or from layout XML.

GolfBallView currently has two constructors. The Context constructor delegates with a null AttributeSet to a (Context, @Nullable AttributeSet) constructor, and that one does all the work. It calls super(context, attrs), stores context, inflates R.layout.circle_ball_score_layout into itself and looks up ball_score_bg_sbt and the other child views. The attrs are never read, so the two-argument form only exists to support XML inflation. GolfBallView is probably only built in code, likely by BallScoreLayout, which holds ballView1 to ballView4.

I'll fold the body into the Context constructor with super(context) and drop the attrs overload along with the Nullable and AttributeSet imports. I'm not keeping the delegating pair, because that just preserves an entry point nobody uses. The risk is a layout file that references GolfBallView by tag. LayoutInflater needs the two-argument constructor, so that layout would fail at runtime, not at compile time. I still need to search the layout resources for it, and check how BallScoreLayout creates its children. The same pruning goes through the other widgets: code-built views keep only Context, and XML-inflated ones keep only (Context, AttributeSet). A test should construct GolfBallView from a Context and check that its child views are found.